The square-jobs test suite covers several flows but not three of them: replying to a comment with an @mention, inline video playback, and deleting one's own video. Each test should check what the user sees and what the server records. Replying should @mention someone the user follows, store the reply and notify everyone involved, and update the comment count in the feed. Inline playback on a carrier network should prompt about data cost first and count the play. Deleting from "my videos" should confirm first. The bind-phone test should also check that the praise button is usable again afterwards.

The class already drives the app end to end through the UI against the stub server. It opens the detail page with `openVideo`, reads rows with `detailRow`/`row`, and checks results against `toast()`, `server.store` and LitePal. The bind-phone test clicks `button_zan` after binding but never asserts that the button is enabled. So a disabled-looking button would only show up indirectly. I will assert `isEnabled()` right after the bind dialog closes.

For the comment job I go from the detail row's `button_pinglun` into `PingLunActivity`. I wait until the adapter has more than two entries. The list has a header, so the first comment is at position 1, which is why I read `row(list, 1)`. The test first presses send with an empty field and expects "评论内容不能为空". Then it taps reply on 老周's comment and checks the hint "回复：老周". Typing "@" should open `PingLunAiteActivity`. There I pick row 1 and hand the result back with `returnResult`, which I expect inserts "@丽娜 " into the field. After posting, the new comment appears at the top as "小言 回复：老周" and the field is cleared. On the server side I check three things. The stored comment has `replyCommId` 3. Its `atUserData` carries userId 3. Exactly one message each goes to user 4 (reply), user 2 (comment) and user 3 (at). Last, the feed row should read "所有2条评论". That proves the count travels back to the detail page and is not only local to the comment screen.

Inline play is awkward under Robolectric because no real surface is ever created. Rather than forcing a layout pass, I call the `TextureView`'s `getSurfaceTextureListener().onSurfaceTextureAvailable` with a fresh `SurfaceTexture`. That is exactly the moment the app reacts to. `ShadowMediaPlayer` must know the data source beforehand, otherwise preparing fails. So I register `MediaInfo(14000, 0)` for `server.baseUrl() + "/files/v4.mp4"` before triggering. The test environment presumably reports a carrier network, so the "温馨提示您" dialog should appear, and I confirm it. The asserts then pin the visible outcome: the hits for video 4 go up by one, the cover image is GONE, and the total time reads "00:14".

For deletion I log in, switch to the my tab, and find `MyFragment` by walking the support fragment manager. There is no direct handle to it. From there I open `VideoListActivity` through `linear_videos`. I locate "清晨练声" with `find` and open its more menu. The popup lives on the adapter, and since the list wraps it in a `HeaderViewListAdapter`, I unwrap before reading `morePopupWindow` with `field`. The confirm dialog's message must quote the title with curly quotes. After confirming I expect the toast "删除成功", video 2 gone from the store, and the adapter count one lower. That last check shows the list updates without a reload.

These tests need imports for the new activities, `MyFragment`, `HeaderViewListAdapter`, the media and texture classes, and Gson's `JsonObject`. They also rely on store helpers such as `first`, `where` with a predicate, and `Store.i`/`Store.s`. I still need to confirm those helpers exist with those signatures, along with `returnResult` and `find`. I also need to check that the stub server seeds the comments, follows, the video 4 file and the user's videos with the names and ids these assertions assume. The sibling rules test already imports `detailRow`, `field`, `openVideo` and `row` statically from this class, so those helpers must stay static and accessible.